The periodic stats step in IxreDexTask reads the wrong decoder counters. It reports a generic input count as the decoded frame total, a measured rate as decode time, and an output count as dropped frames. The stats should show the frames actually decoded, the real decode time and the real number of dropped frames.

In the stats branch of IxreDexTask's run loop, the code pulls numbers from manager.decoder. It reads inputCount for the frame total, measuredRate for decode milliseconds and outputCount for dropped frames. Those names say nothing about decoding or dropping, and outputCount in particular cannot mean dropped frames. The decoder is also being reworked elsewhere: ScreenSession now calls setStream instead of reset and uses queue instead of clock. So I point each stat at the decoder field that names what it measures: decodedFrames, decodeMillis and droppedFrames. I keep hardwareAccelerated and decoderName as they are.

The fps math and the lastSeq handling stay unchanged. I still need to confirm that decodedFrames and droppedFrames are atomics, since I call get() on them, and that decodeMillis is a double. A test should feed the decoder a known number of decoded and dropped frames. It should then check that the reported frames and droppedFrames match, and that the two values are not swapped.